The user-profile message dialog wires itself into Hilt through helpers with unclear names: a context-wrapper type called h_2, a lookup f_2.b, a flag check c_2.q that sits under a Glide package, and a state check borrowed from TextBindingAdapter. Nobody reading the fragment can tell what these do, and the data-binding class has nothing to do with dependency injection. The injection code should read like Hilt's normal fragment setup, calling Hilt's own named helpers. Behaviour must stay exactly the same: the same cached wrapper, the same getContext rules and the same repeat-attach check and message.

Today UserProfileMsgSentFragment builds its component context in initializeComponentContext. It does so only when componentContext is null, wrapping super.getContext() together with the fragment in a dagger.hilt.android.internal.managers.h_2. It records disableGetContextFix from com.bumptech.glide.c_2.q. getContext returns null when super.getContext() is null and the fix is not disabled. onGetLayoutInflater clones the inflater into a fresh h_2 built around the inflater itself. onAttach(Activity) uses TextBindingAdapter.checkState to check that any cached wrapper resolves, through f_2.b, to the same activity. It then initializes and injects. The logic is sound, but every call site hides its meaning behind names that say nothing.

What I want is for each opaque call to use the Hilt entry point it corresponds to. FragmentComponentManager.createContextWrapper replaces the h_2 constructor in both the initializer and onGetLayoutInflater. FragmentComponentManager.findActivity replaces f_2.b. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces c_2.q. Preconditions.checkState from dagger.hilt.internal replaces the TextBindingAdapter call. createContextWrapper hands back a ContextWrapper, so componentContext and the local variables in getContext and onAttach become ContextWrapper rather than h_2. One option would be to keep h_2 as the field type and only rename the calls, but that would leave the fragment tied to a concrete type nobody can read. Typing the field as the platform ContextWrapper is all the fragment needs.

The conditions themselves must not move. The null check that guards wrapper creation stays. So does the "super.getContext() == null && !disableGetContextFix" test in getContext, and so do the exact onAttach predicate and its message. The inflater wrapper must still be built around the inflater and not the cached componentContext. After the swap I drop the TextBindingAdapter import. I should confirm that nothing else in this file still uses it. I also need to check whether other fragments use h_2 or f_2.b under those names. ShopFragment, TutorialFragment and LoginFragment follow the same pattern and need the same treatment so the codebase stays consistent. In LoginFragment the import of ArgumentStore also moves to the store package, and that is worth checking against where the class actually lives.

For edge cases, a second attach with the same activity must pass and reuse the wrapper, not rebuild it. A detached fragment must still return null from getContext unless the fix flag is disabled.

A test should attach the dialog to one activity and then attach it to a different one. It should expect a failure carrying "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably an IllegalStateException. A repeat attach to the same activity should keep the same componentContext instance. getContext should be null before attach. The context of the inflater returned by onGetLayoutInflater should be a ContextWrapper.